When a charter lead is saved and its contact is already on the server, it is posted right away as a standard lead. The charter flag is lost and the saved lead never gets its DocNum. Charter leads saved this way should reach the server marked as charter and come back numbered, as other charter leads do.

After saving, when the contact is on the server, the code calls leadFunctions.setLead(docId, …). Going by how it behaves, setLead posts the lead as a standard one, so a charter lead loses its charter flag. It probably also leaves the local DocNum empty, because nothing brings the server's record back. The lead sync for one DocID does send the charter flag and pulls the lead back with its DocNum. So when isCharter() is true I call leadFunctions.syncLead("", "", "1", docId, "1", …) instead. I keep setLead for non-charter leads so their path does not change.

Both branches share one OnProcessListener, so the close messages stay the same either way. The test should wait until the local DocNum is filled in. It should check that the server lead has IsForAircraft "1" and the same DocNum as the local one. It should also check that the lead's two image rows still have FreeTextFile set after the sync writes the lead back.